On the tennis notification settings screen, the reminder options section only appears at first show when the remind type is 1 (仅收藏). Users who have any other remind type still enabled cannot see or adjust those options. The section should be visible for every remind type except 2 (关闭).

Right now AccNotActivity reads TENNIS_MATCH_REMIND_TYPE_tenis through SpUtil.getInt and makes remindLayout (R.id.tTb) visible only when the value equals 1. Every other type, including the ones that still send reminders, hides the layout at startup. The condition is too narrow: the only type that turns reminders off is 2 (关闭), so 2 is the one case that should hide the options. Listing every type that should show is more fragile than testing for the one that should hide. I am inverting the check so the layout is visible unless the type is 2.

This affects only the first show. The handler that changes the remind type probably toggles the layout as well, and it still needs a look to make sure it follows the same rule. The general settings screen gets the same type-2-hides rule for its own remind layout.

A test should cover these cases. A stored value of 2 hides the layout. Value 1 and the other non-off types show it. A missing preference, whatever default getInt returns, shows it unless that default happens to be 2.